The profile observer, like several other observers and runnables in the app, runs its null checks through an unclear helper class, `h1.b_2`, and its single-letter methods `h`, `g`, `f`, `c` and `q`. Anyone reading the code has to guess what each call asserts. The wanted outcome is that these null-safety checks use the standard Kotlin runtime intrinsics, so their purpose is obvious on sight. Behaviour must not change: the same values are checked, with the same message strings, in the same order, and the loading view, toast and prefs writes work as before.

Today `ProfileDataObserver` checks values through `h1.b_2`. In the industries branch and the update branch it calls `h(fragment, "this$0")` on the owning fragment. In the update branch it calls `g(...)` on `requireActivity()`, on the `UPDATED_SUCCESSFULY_MSG` string and on both `requireContext()` results, each with a label that names the expression. From the call sites, `h` looks like a parameter null check and `g` like an expression-value null check. The sibling files add more cases: `f` on a single value (`num3`, `message`, `loginResponse`), `c` as a null-tolerant equality on role strings and `isModerateQna`, and `q` just before a `throw null` when `layoutBottomSheetBinding` is unset. The problem is readability only. Nothing in the helper's name says what it does.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, `c` becomes `areEqual`, and `q` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods on `b_2`, but that keeps a private wrapper around something the Kotlin stdlib already provides and keeps a dependency on an unclearly named package. The direct calls also match what readers of Kotlin-interop Java expect. I keep every message string exactly as it is, including "this$0" and "getString(R.string.UPDATED_SUCCESSFULY_MSG)", so any exception text stays the same. In this file that means one new import and six call-site swaps. `ViewTask` already imports `h1.b_2` and uses the short form, so there the import is replaced rather than added.

The edge cases are about keeping behaviour. The loading view is hidden before the `response2 != null` guard, so a null response still hides it and skips the toast and prefs writes. The checks must stay where they are so they fire at the same points. Nothing about the showMessage duration, `updateNavigationHeader`, or the SecurePrefs designation and organisation writes changes. Because the mapping assumes `b_2`'s methods behave like the intrinsics, I still need to look at `b_2` itself and confirm each mapping, especially whether `c` handles nulls the way `areEqual` does. If it does not, the equality checks in the QnA task would behave differently.

Other files use the same helper, so every call site across the project has to move together. Once no references remain, `h1.b_2` can probably be deleted, after a search confirms that. For tests, I want a null `CommonResponse` to still hide the loading view and write nothing to prefs. A non-null response should still show the updated message and write designation and organisation, with null values when `getProfileSettingResponse()` is null. A unit test that passes a null fragment should still raise an NPE-style failure that mentions "this$0".